The invite records list on the invite-share screen misbehaves around refreshing. If the user pulls down to refresh and then scrolls before the answer arrives, the list can try to show rows from data that has already been emptied. When the records can't be fetched, the user gets no message at all. If the user leaves the screen while records are still loading, the late answer tries to use views that are gone. The list should stay consistent during a refresh, should tell the user when loading fails, should still load on a later pull, and should quietly ignore answers that arrive after the screen has left.

In InviteShareListFragment, a refresh sets page back to 1 and clears datas, then sends the request. It never tells commonAdapter that the list changed. The RecyclerView therefore keeps its old item count. A scroll during the wait asks the adapter to bind positions that no longer exist in datas, which probably throws. The callbacks have their own gaps. connectFail and fail are empty, so a failed load only stops the spinner in end() and the user learns nothing. success and end() both use refreshView directly. Once onDestroyView has unbound the views, refreshView is probably null, and an answer arriving after the user has left would fail on that.

For the refresh, I'll notify the adapter right after clearing datas so its count matches the empty list. I could keep the old rows until the answer arrives and only replace them then. That would change how paging and the load-more reset interact, though, and notifying is the smallest fix that keeps today's flow. For late answers, I could try to cancel the request when the view is destroyed. The network helper may not offer cancellation, and that still needs a look. A guard in success and end() that returns when refreshView is null is local and matches the comment I'll leave about onDestroyView. For errors, connectFail will show R.string.bad_network and fail will show the server's msg. A later pull goes through the same path, so it can still load.

There is one edge case. connectFail can fire after the screen is gone and still shows a toast. That relies on the base fragment's toast coping with a destroyed view, which I should confirm.

The tests go in InviteShareActTest and reuse pullDown from ShequYouXuanActTest. The first waits for the 20-row first page, pulls down, scrolls by 3000 straight away, and then expects 20 rows with children laid out. The second points the norsalia.server property at an unreachable local port. It pulls down and waits for the bad_network toast, restores the server with TestSupport.server(), pulls again, and expects 20 rows. The third logs in and points the server at a ServerSocket that never answers. It then builds the activity and runs it through to destroy. Finally it waits for the connection-failure toast, which shows that the late callback ran after the views were gone.